Several call sites hold a value read from a DefaultDispatchers field in a local declared as ApplicationScope, or in other files as SchedulerDispatcher. Those fields hold coroutine dispatchers, so the declared types are wrong and misleading. The locals should use the standard kotlinx coroutine dispatcher type, so the declared type matches the value and readers are not confused.

In SynchronizationManager, three methods read DefaultDispatchers.defaultScope into a local typed ApplicationScope (scope, scope again, and applicationScope). None of these locals is used afterwards. Each method then launches its work with sq0.M on a scope built from MathUtil.createScope(cz.c). The field probably holds a dispatcher, because sibling files in the same change type their equivalent reads as a dispatcher. The fix is to declare these three locals as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I keep the variable names and the launch calls as they are, so behaviour does not change.

Deleting the dead locals is tempting, but the narrower edit keeps this change to types only and matches how the other files are being handled. The field read may also force class initialisation, and I don't want to alter that as a side effect. The same retyping applies to UpdateDialogClickListener, TrafficUpdateTask, SwitchedTask, OpenUriTask and TileCallback. UpdateActivity and RegionActivity need it too, where the local is currently typed SchedulerDispatcher. The main check is that every file compiles once the field's declared type is CoroutineDispatcher.